The worker module's screens import the toast helper and logger from several different packages, and they call differently named ResourceHelper string getters. The goal is a single import path for ToastUtil and Logger and one getString name everywhere, so the code builds and reads consistently.

MyBusinessFg imports ToastUtil from app.toast.core and Logger from logger.core. Its onEdit builds the cancel-cooperation notice with ResourceHelper.getStringById. The neighbouring screens are in the same state. Each pulls ToastUtil and Logger from a different package: com.toast.core, app.ui.toast, lib.toast, log.core, logging.core, lib.log. Each also uses its own string getter, such as getContextString or getStringWithContext. Some reference R$string or R$color, and SettingAct calls an unclear m.h to toast. The root problem is drift. The same helpers are reached under several names, so the module does not hang together.

I am converging on one shared set of names, even where they do not already appear among these screens. ToastUtil comes from app.toast, Logger from app.log, and ResourceHelper.getString is used with or without a Context. References go through R.string and R.color, and SettingAct uses ToastUtils.show. I am not adding wrappers. In MyBusinessFg only the getter name changes; the dialog text, the Tips.CONFIRM and Tips.CANCEL buttons, and the OK-driven refresh stay as they are. ResourceHelper probably needs to provide both getString overloads, and that still needs a look. A compile of the module is the main check, plus a smoke test that the notice text still resolves.